The certificate-pin getter in the build config returns a raw ArrayList, so callers have to cast. It also sizes its list through an unrelated config-holder class instead of the standard Kotlin collection helper. I want it to return a list typed as strings and to depend only on standard helpers, with the same pins it gives today.

Today getCertPins joins certPinPrimary and certPinBackup with a comma and splits the result on ",". It then builds an ArrayList whose initial capacity comes from AppConfigHolder.sizeOrDefault(parts, 10) and adds each part trimmed. The method is declared to return a raw ArrayList. The sizing call is odd: it is only a capacity hint, yet it ties this class to AppConfigHolder, whose role here is unclear. The same pattern is being replaced elsewhere, for example AppConfigHolder.listOf becomes CollectionsKt.listOf and Closeables.closeFinally becomes CloseableKt.closeFinally. So I'll call CollectionsKt.collectionSizeOrDefault directly rather than keep a local wrapper, and import it.

I'll also declare the return type as ArrayList<String>. The elements are already strings, because each one comes from toString(), so callers can drop their casts. The capacity change does not alter the contents, since the loop alone decides what gets added. A test should pin down the documented case, where primary "x, y" and backup "" give ["x", "y"]. It should also check that order is kept and that surrounding spaces are trimmed.